The detail list screen still calls printing classes and methods that the printing library no longer offers, so reprinting from this screen no longer works with the current drivers. The USB thermal route, the serial printer routes and the background device-manager prints all need to use the current driver calls, with unchanged output. Leaving the screen while a background print is still running must not shut the shared printer connection out from under that print. The printer route set by bill_printType "6" also needs its printer support ready when this screen loads its settings.

Right now this screen prints in several ways, chosen by the bill_printType setting that it stores through transDTO.setPayTime. Route "1" builds a byte buffer and sends it through ThermalPrinter with open, write and close. The serial routes call openPort, setPrinterType, printString and feedLines on a printer object. The background routes go through the shared AppSettings instance, kept in deviceManager, with connect, initPrinter, printString, cutPaper and close. The USB detach receiver and onDestroy also call close on that instance. All of these calls now need to go through the driver API's current names.

The mapping is mostly one to one. ThermalPrinter becomes UsbPrinterDriver: findDevice(true) takes the place of open, printText takes the place of write, and releaseUsb takes the place of close. The byte buffer stays exactly as it is, with the leading zeros, the trailing newline and cutCommand. On the serial printer, openPort becomes setSerialConfig with the same 115200 and true, setPrinterType becomes setModel, printString becomes printText, and feedLines becomes feed. On the device manager, initPrinter(0) becomes setMode(0), printString becomes printText with the same charset and flag, and close becomes disconnect. The call that took (66, 0) becomes feedLines(66, 0). Since that name reads differently from cutPaper, I want to check in the driver that it still ends each receipt the way the old call did. I am renaming calls only. The connect check against 0, the status starting at 100 and the handler messages all stay the same.

The real bug is in onDestroy. It closes deviceManager and sets the field to null. Meanwhile the background print tasks, including printLinesInBackground, run on a plain Thread and read DetailtListView.this.deviceManager for every call. If the user leaves during a print, the connection is closed in the middle of the job, and the next access can hit null. These background tasks already disconnect once they finish printing. So the fix is to keep a handle on the thread I start, and in onDestroy to skip the disconnect and the nulling while that thread is alive. I could instead have onDestroy join the thread or interrupt it. But joining blocks the UI thread for the length of the print, and interrupting loses the receipt. Letting the print finish and close its own connection is simpler and matches what the threads already do.

There are edge cases I need to keep in mind. Only the most recently started thread is tracked, so a second print started quickly replaces the handle. Once the thread has finished, onDestroy disconnects as before. The USB receiver unregister stays behind its null check. There are also paths where the thread ends without reaching disconnect: a failed connect, the UnsupportedEncodingException catch, or a bank number shorter than 15 characters that makes substring throw in the background loop. In those cases onDestroy skips the disconnect while the thread is alive, and nothing later closes the connection. That deserves a follow-up rather than being relied on.

For route "6", the settings loader calls ApiHolder.init(this) when bill_printType is "6". The printing path for that route probably depends on it being set up first, and I should confirm where that route actually prints. The detach receiver switches to disconnect as well.

A test should pin down that the text-file route ("4") still writes toprint.txt with the expected receipt. It should also check that the list still filters by date and card, and that onDestroy leaves deviceManager non-null while a print thread is alive but clears it once no print is running. Tests for routes 1 and "6" would need the drivers replaced with fakes.